Colour values in the file-item view holder, and in many other view code, are passed as raw integers such as -1 and 0. Readers have to work out that these mean opaque white and fully transparent. These literals should be written as readable named colours, and on-screen behaviour must not change.

In FileItemViewHolder the ephemeral view gets setColor(-1), and in the branch that shrinks the overlay to smallSpacing and hides actionView, the row gets setBackgroundColor(0). A nearby comment has to explain that 0 means transparent, which shows the literals are not self-describing. The Android framework already defines Color.WHITE, which is -1 (0xFFFFFFFF), and Color.TRANSPARENT, which is 0. Using them changes nothing at runtime and makes the intent plain. Local helper constants would work too, but the framework ones are the conventional choice. They also keep every view holder consistent, so I import android.graphics.Color here.

The same pattern appears in other view holders, paints, and color filters, so I apply it there and add the import where it is missing. I only replace values that mean white or transparent. For example, ColorViewHolder's setBorder(2, -16777216) is black and is not one of these two, so I leave it. Because the values are identical, there is no new behaviour for a test to check beyond the build succeeding.